The data-binding classes in the store and reader modules, StoreCompBookListGroupBinding among them, refer to their layouts through an imported R$layout class. Java source cannot reference that name. The R class only reaches that form once it has been compiled into a class file. These binding sources should instead refer to layouts the way ordinary source does, through the module's R class, for example R.layout.store_comp_book_list_group. The layout each method binds or inflates must stay the same.

StoreCompBookListGroupBinding imports com.dz.business.store.R$layout. It passes R$layout.store_comp_book_list_group to its three factory paths: the bind(component, view, …) call, the inflateInternal call that takes a root and attachToRoot, and the inflateInternal call with a null root and false. The layout field itself is correct. The way the file reaches it is not. In Java source the nested class must be written as R.layout, and the name R$layout probably does not resolve against the generated R class.

The fix I'm choosing is to import com.dz.business.store.R and write R.layout.store_comp_book_list_group at all three call sites. I could also import the nested class directly as com.dz.business.store.R.layout and keep the bare layout.… references. That makes the code read less like the other generated bindings, and the bare name layout is easy to mistake for something else. Using the top-level R also matches the other reader and store bindings being changed the same way. The cast to StoreCompBookListGroupBinding and the surrounding comments stay as they are.

The same substitution has to be made in every binding in the store and reader modules that still imports a module's R$layout. Each one must point at its own module's package, com.dz.business.store.R or com.dz.business.reader.R, so that no layout resolves to the wrong module. A check should confirm that each module compiles, and that bind and both inflate overloads still use the same layout id as before, store_comp_book_list_group in this file.